The content repository no longer builds against the reworked core module. It still returns the old `Resource.Error` case, calls the model mappers the old way, and fills the offset-plan and tip-update request objects with argument and field names that those types no longer have. The community pager also sets no page size. I want this repository to agree with the current `Resource`, mapper and request contracts so the module compiles again. Callers of `ContentfulRepository` should get the same success and failure results as the other repositories, and community content should still page correctly.

Right now every method in `ContentfulRepositoryImpl` except `communityService()` wraps its API call in try/catch. It returns `Resource.Success` on success and `Resource.Error(exceptionMapper.map(e))` on any exception. The other repositories, such as `CalculatorRepositoryImpl`, `UserRepositoryImpl` and `UserImpactRepositoryImpl`, already return `Resource.Failure`, so this class is the one left behind. The mapper calls are the same story. `getQuestions` and `getContent` call `ModelMapper.toFootprintQuestionsDomainModel(...)` and `ModelMapper.toContentResponseDomainModels(...)` as plain functions. Elsewhere, for example in `UserRepositoryImpl`, `RegistrationRepositoryImpl` and `CommunityPagingSource`, those mapper functions are now called as extensions inside `with(ModelMapper) { ... }`.

The two request objects have also moved on. `PrepareOffsetPlansRequest` is built positionally from `offsetAmount` and `offsetCountry`, but the domain model now offers `currency` and `amount`, and the request probably takes currency first. I'll pass them in that order and confirm it against the request's constructor, because a swapped positional argument would still compile if both are strings. `UpdateUserBelteRiaRequestV3` is built with `id`, `title` and `vellaTiaStatus`, which are no longer its parameter names; they are now `belteRiaId`, `belteRiaGroup` and `state`. The comments above both calls still describe the old mapping ("amount and country", "title", "vellaTiaStatus"), so they need a look and a rewrite.

`communityService()` builds its `Pager` with a bare `PagingConfig()`. `PagingConfig` needs a page size, so I'll give it `pageSize = 10`. `CommunityPagingSource` requests `limit = PAGE_SIZE`. I still need to check what that constant is so the pager and the source don't disagree on how much one page holds. `ContentfulRepository` also gets a default `pages` property that just returns `communityService()`, so nothing else is needed here for it.

For the mapper calls, I considered adding thin forwarding functions on `ModelMapper` to keep the old call shape. I'd rather follow the `with(ModelMapper) { ... }` form the other callers already use than keep two styles alive. The VellaTia methods use injected `vellaTiaMapper` and `vellaTiaCategoryMapper` instances, and those stay untouched. `getOffsetPlans` already calls `response.toOffsetPlanDomainModel()`, which now lives in the extensions file, so that line stays. I keep `exceptionMapper.map(e)` as it is. Other repositories call `toDomainException(e)`, so I still need to confirm that the mapper type injected here exposes `map`.

Behaviour should otherwise stay the same. Every catch still catches `Exception`, including cancellation, and turns it into a result; only the case name changes. In `getOffsetPlans`, the response is still cached before mapping, so a mapping failure leaves a cached response alongside a `Failure`. `updateUserBelteRia` still ignores the server response and returns `Success(Unit)` whenever the call doesn't throw. Any caller that matches on `Resource.Error` from this repository will have to switch to `Failure`. Compiling the whole project will show whether any such callers remain.

Tests should check that each method returns `Resource.Failure` carrying the mapped exception when the API throws, and `Success` with the mapped domain model otherwise. For `getOffsetPlans`, the test should capture the `PrepareOffsetPlansRequest` sent and check that currency and amount land in the right fields. For `updateUserBelteRia`, it should check that `belteRiaId`, the group title and the state reach `belteRiaId`, `belteRiaGroup` and `state` on the V3 request. A small check on the community `Pager` flow, confirming a first page loads through `CommunityPagingSource`, would cover the page-size setting.